After a purchase or a rewarded video in the store screen, the user never sees the "Success! Thank You." message or the network-error notice about contacting us to add time. Both results should be visible to the user, so they know whether their time was credited.

In StoreActivity, the two Runnables passed to the adtime call each call Toast.makeText directly. Per the comment I am about to write, adtime runs these callbacks on its worker thread, and a toast cannot be shown there. So the messages never reach the user, and in the error case they are never told to contact us. Making the callers marshal to the main thread themselves would make every caller of adtime remember to do that. The smallest fix sits in the activity: a helper that posts the toast through runOnUiThread, with both callbacks going through it. The text is passed as a final String so the inner Runnable can capture it.

A Robolectric test should complete a purchase and a restore, idle the looper, and assert through ShadowToast that the success text appears. It should also cover the failure path when the backend is unreachable, checking the network-error text. The shared test base probably needs its ShadowLog output setting adjusted too.